Three getters in TElXMLTimestamp_v1_2_2 (getID, getCanonicalizationMethod, getIncludes) take three lines each to return a field. They declare a local, assign it a default, overwrite it with the field, then return it. Make each getter return its field directly so the class is easier to read, with behaviour unchanged.

Each of these getters declares a `result` local with a default ("" for the String, 0 for the short, null for the include list), overwrites it right away with FID, FCanonicalizationMethod or FIncludes, and returns it. The default value can never reach a caller, because the assignment always runs. So the local is pure noise, and returning the field directly gives exactly the same value, including null or an empty string if that is what the field holds. I limit this to these three getters and leave the setters and the constructor alone.

The return types stay the same. For the short getter, returning FCanonicalizationMethod directly keeps it as a short, with no widening. Nothing outside the method bodies changes, so callers need no edits. A small test could check that setID and then getID round-trips. It could do the same for the canonicalization method, and that getIncludes returns the same instance the object holds.